The Safe Wi-Fi onboarding view model relies on types that are not the library types the rest of the app uses. Its observable state holders are `MutableLiveValue`, and its collector coroutine casts its scope argument to `CoroutineScope2`. Neither matches the AndroidX lifecycle or kotlinx coroutines APIs that the screen and the other Safe Wi-Fi classes expect. I want this view model to expose and build its connected flag and hero card state as standard LiveData, and to take a standard coroutine scope, so it compiles and works with the rest of the UI layer.

Right now `SafeWifiOnboardingViewModel` holds `connectedFlag` and `heroCardState` as `MutableLiveValue` fields. It creates both in the constructor and hands `connectedFlag` out through the static `getConnectedFlag` accessor, which its nested classes probably use. The nested `OnboardingCollector.invoke` casts its first argument to `CoroutineScope2` before calling `create` and then `invokeSuspend`. These names do not line up with AndroidX's `MutableLiveData` or kotlinx's `CoroutineScope`. Sibling classes such as `SafeWifiSettingsPresenter` and the VPN task continuations are moving to the real library types, so this file has to follow or the package will not link together.

The fix is to swap each use for the library type directly: the field types, the constructors, the accessor return type, and the cast in `invoke`. I also need imports for `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.CoroutineScope`. I would rather not keep `MutableLiveValue` as a thin alias or subclass, because that leaves two parallel APIs and keeps observers coupled to a type nothing else uses. The accessor stays static and keeps its raw return type, so callers in nested classes only need their type to match. `defaultHeroCard`, with its "0"/"0" values, and the immediate ready marking stay as they are.

Anything that reads `getConnectedFlag` or observes `heroCardState` still needs a look, so it expects `MutableLiveData`. Any remaining `CoroutineScope2` casts elsewhere also need checking. A test should build the view model with stub `WifiStatusMapper` and `SettingsRepository` and confirm the fields are `MutableLiveData`. It should also check that observers receive values once the collector runs, and that invoking the collector with a real `CoroutineScope` does not throw a `ClassCastException`.